When text is added as a sticker on the glitter screen, it comes out at a different size from what the text screen showed. Today every sticker, text included, is scaled to half the view's shorter side. A text sticker should keep the size it had while being typed, on any display density. Picture stickers should keep the current behaviour.

Right now `place` computes one scale for every sticker: half of the smaller of `getWidth()` and `getHeight()`, divided by the larger sticker dimension. Then it centres the sticker with `postTranslate`. That suits pictures, but for text it throws away the size the user saw. A short word gets blown up, and a long paragraph gets shrunk. The text bitmap is built in EffectFragment from the editor's paint, with a quarter-line pad, so its pixels already match what the text screen drew. What I need is a way to tell text apart from pictures in `place`. I'll mark the text bitmap with `Bitmap.DENSITY_NONE` where it is created. Then `place` uses a scale of 1 for any bitmap without a density and keeps the existing formula for everything else. No new flag has to go on `BitmapDrawableWrapper`. It also keeps a `BitmapDrawable` from rescaling the bitmap by display density. The cast to `BitmapDrawable` assumes every sticker's drawable is one, which I should probably confirm. Translation still centres the sticker, since it uses the chosen scale.

The test should add a line of text and check the selected sticker's height from `getCorners()`. It should equal one and a half times the font's bottom-minus-top line height, within a few pixels of tolerance.